The provider fields and parameters in RegistrationControllerFactory carry names that don't match what they supply. clientProvider hands out an AccountDatabase, configProvider an AccountComponent, and settingsProvider a DeviceInfoRepository. A Javadoc comment exists only to explain the mismatch. Sibling factories such as UpdateControllerFactory and QrControllerFactory have the same problem. I want each provider named after the type it yields, and the same names used in every factory, so the wiring can be read without decoding it. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today RegistrationControllerFactory holds nine providers and passes their values by position through four places: the constructor, the static create, the static provideRegistrationController, and get(). The HttpClient comes last in each one, and an existing comment warns that all four have to move together. Three of the names mislead. clientProvider is typed Provider<AccountDatabase> and ends up as the encryptor argument. configProvider is Provider<AccountComponent> and becomes configuration. settingsProvider is Provider<DeviceInfoRepository>. The static method already names its plain parameter settings even though its type is DeviceInfoRepository. The Javadoc above the fields only restates what clientProvider and configProvider actually yield.

The cause is just naming. The names suggest a client, a config and settings, while the types say otherwise. In a positional wiring like this one, wrong names make it easy to believe two arguments were swapped, or to actually swap them later. I'm renaming them to accountDatabaseProvider, accountComponentProvider and deviceInfoRepositoryProvider. The plain parameter becomes deviceInfoRepository. Other names already match closely enough and stay as they are: contextProvider, recognitionProvider, persistenceProvider, networkProvider, tokensProvider and connectionProvider.

One alternative would be to keep the names and expand the comments, which is what the code does now. That leaves the trap in place. Another would be to rename to the role each value plays in the module call, such as encryptorProvider and configurationProvider. But the role belongs to createRegistrationService. The same AccountDatabase is also used in AccountRepositoryProvider, and that is probably not as an encryptor. Naming after the type gives one consistent name for each dependency across every factory. I'm keeping the Javadoc but rewording it to state the mapping directly, because the type-to-role link (database becomes encryptor, component becomes configuration) is still useful to a reader.

This has to be strictly a rename. The position of every argument stays the same in all four places, as does the order of the get() calls left to right. The types, the Preconditions.checkNotNull wrapper and the no-caching behaviour all stay unchanged. Since Java callers bind by position and type, outside callers of create or the constructor shouldn't need edits for this file. Anything that reflects on field names would break, though. I should grep for the old field names, for example in tests or generated component code, before I assume nothing else refers to them.

The same rename should be applied to the sibling factories so the vocabulary holds across the project. UpdateControllerFactory has the same three names. QrControllerFactory has clientProvider and configProvider, and its utilsProvider and repositoryProvider should become messageSinkProvider and additionalInfoRepositoryProvider. Once the names are accurate, the comment explaining utilsProvider can go. AccountRepositoryProvider calls its AccountDatabase provider settingsProvider, and that field becomes accountDatabaseProvider. Its class Javadoc should then say that the class and method names, rather than the field names, speak of an account repository. Other factories I haven't checked yet may use the same old names and still need a look.

Because the change doesn't alter behaviour, a test should check wiring rather than logic. Build the factory with distinct mock providers and call get(). Then verify that createRegistrationService receives each value in the correct slot: the AccountDatabase as encryptor, the AccountComponent as configuration, the DeviceInfoRepository and the HttpClient last. Also verify that every provider is queried on each call, since nothing is cached. A test built on identity of those values would catch an accidental swap made while renaming.